Overlay images are always squeezed into a square on the viewport, whatever their real shape, so a wide or tall overlay comes out distorted. The overlay should keep its own width-to-height ratio and fill the viewport along the matching side, in portrait and landscape orientations alike. Square overlays must look exactly as they do now. Two related faults also need fixing. The overlay pass's vertex layout is described wrongly to GL. And when the overlay is drawn into the offscreen frame, it is also sampling that same frame texture, which gives undefined results. The texture sampling doc comment should also say what the modes really do.

Today `applyOrientationScaled` works only from the viewport: it finds a `wide` case from `getAspectRatio()` and the orientation, then divides the long side by `max(aspect, 1/aspect)`. The overlay always ends up square. `setRotation` stores a float in a field called `rotation`, starting at 1, that this layout math never reads. The setter's name is unclear, but callers already use it. So I'll keep the name and give the field a real meaning: the overlay's width over height, with 1 meaning square. A new name would mean chasing every caller for no gain.

The new layout first turns the viewport aspect upside down for a landscape orientation, because the sides are exchanged there. Then it takes `relative = aspect / overlayAspect`. If `relative >= 1`, the viewport is relatively wider than the overlay, so x becomes `scale / relative` and y keeps `scale`. Otherwise x keeps `scale` and y becomes `scale * relative`, which is below `scale`. I checked that `overlayAspect == 1` gives the old result. In that case `relative` is the viewport aspect, in its possibly flipped form, and `scale * relative` equals `scale / ratio` when the aspect is below 1. At aspect exactly 1 both branches give `scale`, so the old strict `<` in the landscape test doesn't matter. If `overlayAspect` is zero or negative, for example from a bad caller or an image that isn't loaded, I fall back to the bare viewport aspect instead of dividing by it. That is the same as the square case.

In `drawWithBuffers`, the fourth argument goes straight into `glVertexAttribPointer` as a byte stride. The vertex buffer is packed with `COORDS_PER_VERTEX` floats per vertex, so the right stride is always `COORDS_PER_VERTEX * 4`. I'll compute that inside and change the parameter to the vertex count, which is probably what callers meant to pass. Any caller passing a count where a stride was expected would scatter the positions. I still need to check each call site to see what it passes and update it. The texture stride stays a parameter.

In `drawElementsWithTexture`, unit 0 is always bound to `frameTexture`. That is right when the pass draws to the screen and reads the frame from the offscreen pass. When the overlay is drawn while `frameTexture` is the framebuffer's colour attachment, GL has a feedback loop and the result is undefined. I'll track an `offscreen` flag: set it in `setupOffscreen` after the viewport is set, clear it in `activateRendering`, and bind texture 0 while it is true. Another option is for callers to pass in which texture to bind. But the helper already owns the framebuffer state, so a flag keeps the choice next to that state. I should also check whether any other path unbinds the framebuffer without going through `activateRendering`, because that would leave the flag stale.

The `TextureType` comment says LINEAR is edge-clamped with mipmap-free filtering, and it reads as if the other two differ in filtering. I'll restate it: CLAMP_TO_EDGE and LINEAR stop at the edges, REPEAT tiles, and all three filter linearly. That is worth checking against the code that applies these types before I commit to it.

Tests should check `applyOrientationScaled` with a square overlay against the old numbers for portrait and landscape, and for viewports wider, taller and square. With a square viewport and overlay aspect 2, y should be halved and x kept. With a wide viewport and a matching overlay aspect, both should stay at `scale`. The landscape flip should be checked, and a zero aspect should behave like square. For the GL side, a check on the stride passed to `glVertexAttribPointer` and on which texture is bound while offscreen versus on screen would cover the other two fixes, if the tests can mock or record GL calls.